The search list adapter and its view holder extend the classes N_2 and r0_2 from the androidx.recyclerview.widget package. Those names are unclear, and the item lists are raw ArrayLists. That makes the adapter hard to read and easy to misuse. Nothing tells a reader that the lists must hold strings. The code should use the standard RecyclerView adapter and view holder types with typed string lists, so the contract is plain, while behaviour stays unchanged.

SearchListAdapter extends N_2 and implements Filterable. It overrides onCreateViewHolder and onBindViewHolder using r0_2 as the holder type. In onCreateViewHolder it inflates a layout, builds an ItemViewHolder and sets titleView. In onBindViewHolder it casts each displayed item to CharSequence, and a comment there warns that the lists must hold strings or other CharSequences. allItems and displayedItems are raw ArrayLists, so nothing enforces that. I will switch the base class to RecyclerView.Adapter and the holder type in both overrides to RecyclerView.ViewHolder. I will declare the two fields as ArrayList<String>. ItemViewHolder has to move to RecyclerView.ViewHolder in step, or the cast in onBindViewHolder and the creation path won't line up. I'm leaving the constructor's List parameter and the numeric resource IDs alone to keep the scope small, so callers are untouched.

SearchFilter writes into displayedItems. It probably still compiles if it only adds strings, but it needs a look, since filter modes 0 and 1 deal with cursor suggestions and FileItem objects and may put other types into these lists. A test should check two things. Filtering a plain string list updates displayedItems. Binding a position puts the matching string into titleView, including after the filter narrows the list.